The work-order update listener has two nearly identical loops over the fragment's work orders, and their locals are named `item1` and `id1`. These names say nothing about what they hold and are easy to confuse with the outer `id` they are compared against. That makes the matching, removal and approval-status update harder to read and review. I want these locals renamed to say clearly that they hold a work order from the list and that order's id. Behaviour must stay exactly the same: the same matching, the same removal or status update, and the same adapter refresh.

Both blocks walk the list returned by `WorkOrderListFragment.getWorkOrders(fragment)` through an unchecked cast to `List<WorkOrderBean>`. Each skips null entries and reads the entry's `id`, then compares it with the incoming `id` using `ValueFormatter.from(context).isSameId`. On a match, a `position` other than 4 removes the entry from the list, and position 4 only copies `workOrderBean.approveStatus` onto it. After that the adapter is notified if it is not null. The loop variable is `item1` and the extracted id is `id1`. Reading `isSameId(id1, id)` makes it easy to swap the two arguments in your head.

I will rename `item1` to `order` and `id1` to `orderId` in both loops. I will not touch the conditions, the cast, the null skip or the `remove`/assignment logic. The two blocks are duplicates, and pulling them into a shared helper is tempting. But that would change structure and control flow at the same time as naming. It is better kept as a separate, reviewable step. A rename-only change can be checked by eye: every former use of `item1` and `id1` maps one-to-one to the new names. I also have to confirm that `order` and `orderId` do not collide with other locals or fields in the enclosing scopes. In particular they must not shadow `id` or `workOrderBean`. Both blocks get the same treatment so they stay parallel.

Removing from the list inside the for-each loop depends on what follows the adapter refresh. I will leave that flow exactly as it is here and look at it separately. No other file should need changes, since these are method-local names. For tests, the behaviour to pin down is the same before and after the rename. Null entries are skipped. A matching id with position 4 updates only `approveStatus`. A matching id with any other position removes the order. The adapter is refreshed when it is present.